When the rider's phone reaches a lock that was set up under a different key than the one the page sends, the lock cannot read the requests and never answers. After the lock timeout, the retry-or-cancel prompt should appear and the unlock should end cleanly. Today that failure path is not reliable: the timeout fires off the main thread, and building the dialog there does not work. The rider should see the prompt after the timeout. Choosing cancel should tell the page the unlock failed, and the page must never be told the connection completed.

The lock's timeout fires on a timer thread, not the main looper, and that path ends in DialogHelper.showDialog. Right now showDialog calls builder.show() on whatever thread it is on. On a background thread that probably throws or never shows the dialog, so the retry-or-cancel choice that follows a silent lock never reaches the rider. The case where this happens is a lock installed with one key while the page sends a different bleKey. The lock can't decrypt anything and stays silent until the timeout.

I will keep the fix in DialogHelper and not chase every timer caller. When Looper.myLooper() is not the main looper, I post builder::show to a main-looper Handler and return null, because there is no dialog to hand back yet. I'll note that in the class comment. The catch is that callers who use the returned AlertDialog must handle null on that path. I still need to check how each caller uses the return value. Callers already on the main thread keep getting the dialog directly, as before.

The test installs an AesLock under "0123456789abcdef", searches with "fedcba9876543210", and waits for showFailure. It then asserts that connectBluetoothDeviceComplete never appeared. The lock timeout is 20 s, so pageCalled's limit must rise from 30 s to 40 s, or the wait ends before the failure arrives. Because the dialog is posted, it may still be queued when showFailure reaches the page. So I idle the main looper once more before asking ShadowAlertDialog for the latest dialog. Then I click the negative button and check that unlockChangeToFail follows. That covers the cancel branch from the background thread through to the page.